Three button-driven behaviours have no test coverage. Pressing the ultra anvil's hammer with a diamond sword and a plain, unenchanted book should cost no gems and leave the book in its slot. Buying the pouch pack from the P2W store should give the player every pouch it promises (100 money pouches). Closing an ad through its skip button should end the ad and pay the skip reward in coins and gems, scaled by the world's output multiplier. Pinning these down stops quiet regressions in gem charges and payouts that players would notice straight away.

The button tests already cover the anvil's normal path: an enchanted book is merged onto the sword, the book slot empties, and gems drop by 2000 times the player's price_multiplier and the world's real_price_multiplier. Nothing checks the degenerate case. When the book carries no enchantments there is nothing to apply, so the press should change nothing. I assert that gems stay at exactly 9999 and that slot 1 still holds one book. A pass that charged the price or consumed the book for nothing would break one of these assertions.

For the P2W pack I give the player stock and enough gems, open /shop, go to the P2W screen, press the fourth pack button, then tick a few times. The pouches may be delivered over several ticks, so "tick 12" gives them time to arrive. Then I count generatorcraft:money_pouch in the inventory and expect 100. A short delivery, or one that stops after the first pouch, would show up as a lower count. Each test uses its own player name, and the first two their own position (apart at 1180 and 1200), so placed blocks and menus don't collide with other tests.

The ad test is the subtle one. I make the ad active, let 21 ticks pass so skipping is allowed, then set real_output_multiplier to 0.5 just for the press and reset it to 1 afterwards so later tests aren't affected. The expected amounts come from the player's own adskip_random_coins and adskip_random_gems, since the reward is random. I check is_ad_active_right_now is false and that coins and gems each rose by half the rolled reward, within 1e-9. This pins both that the multiplier is applied and that it is applied to the reward only, not to the existing 100.